On the explore search screen, pulling up to load more user or topic results before the first search page has arrived crashes the app. Instead, the pull should end quietly, with the list's refresh indicator dismissed and nothing else happening.

The load-more branch switches on currentSearchType and, for SEARCH_USER or SEARCH_TOPIC, calls searchUsers or searchTopics with userData.getNextCursor() or topicData.getNextCursor(). Those data objects are probably filled only once the initial search response comes back. If the user pulls up earlier, for example while the first search is still in flight or after it failed, the field is null and dereferencing it throws. I could make the handlers set an empty placeholder, but that would fake a cursor and might trigger a bogus request. A simple null guard at the call site is more local and honest.

When the guard hits, I still have to call pullToRefreshListView.onRefreshComplete(). Otherwise the footer spinner stays stuck, because no handler will ever fire to clear it. Then I break out of the switch. A test should pull up with userData null, and separately with topicData null, and check two things: no request goes out, and the refresh state ends. Once data exists, loading more should behave as before.